The ticket cancel screen force-casts the failure error from a cancellation result to a specific error model type. It also force-casts the success payload to a String, even though it never uses that value. If either value arrives as another type, the screen crashes instead of showing the error dialog or continuing. The handling should rely on the result's own types and not crash.

In TicketCancelFragment, the observer on cancelTicketResult does two unchecked casts. On Result.Success it casts response.data to String into a local that nothing reads. On Result.Failure it casts response.error to ErrorModel before showing the dialog. Either cast throws a ClassCastException if the value has another runtime type. The history fragment has the same pattern, and its comment says so outright: the error must be an ErrorModel or the cast throws. Since the result type probably already types its error in a way that exposes a message, I can read response.error directly and drop the cast. That also leaves the ErrorModel import unused, so it goes too.

I prefer this over a safe cast with a fallback, because the type system should carry the guarantee. I need to check that the failure branch compiles against the declared error type, in particular any use of error.message. The unused success cast should simply be deleted rather than made safe. A test should send a Success whose data is not a String and a Failure, and check that neither crashes and that the dialog and button state still update.